PreferenceStore still types its delegated-property table with a project-local reflection type, while the code around it is moving to Kotlin's own property type. It should use Kotlin's property type, so the table lines up with the delegates and property references that share it.

Right now PreferenceStore declares delegatedProperties as ReflectedComputable[] and fills it in the static initializer with a single PropertyReference1 for "dataStore" (getDataStore on Context). Elsewhere, WeakRef.getValue/setValue, FloatPropertySetter.setValue and TextUpdateHandler.afterChange are switching their property parameter to kotlin.reflect.KProperty. TextFieldModifier now reads ComposeUtils.$$delegatedProperties entries into KProperty locals. A lone ReflectedComputable array here would be the odd one out, and would no longer fit delegate signatures that take KProperty.

The simplest fix is to import kotlin.reflect.KProperty, retype the field and the array creation, and leave the rest alone. I keep the PropertyReference1 construction and the Intrinsics2.h call as they are. I still need to check that PropertyReference1 is assignable to KProperty. A build should catch any leftover ReflectedComputable uses in files not yet converted. A test could pin that delegatedProperties[0] is a KProperty named "dataStore".